The event choice methods are named getAcceptOutcome/getDeclineOutcome and getAcceptLabel/getDeclineLabel. Many events don't offer an accept-or-decline choice: "Hybridize" versus "Enhance", "Send Team" versus "Scan". The names should describe two neutral options instead, so event code reads truthfully.

Each event subclass overrides four methods from Event: two return a Track for the accept and decline outcomes, and two return the button labels. In AtmosphereStudyEvent the accept outcome builds a fresh Track each call, and the decline outcome returns the shared Presets.trackI. The "accept/decline" framing fails wherever both choices are real actions. HybridizationEvent and UntappedResourcesEvent have two active options, and WarehouseCleanEvent's "decline" returns a preset that another event uses as its "accept". So I'll rename the methods to positional names, getOption1Effects/getOption2Effects and getOption1Label/getOption2Label. Renaming to something like primary/secondary would still imply a ranking that doesn't exist.

This is a pure rename, so the bodies stay the same. That includes the sharing notes about Presets instances, which I keep as they are. The abstract declarations in Event probably need the same rename, and so do the UI callers that read these methods, and every subclass must change together or @Override breaks the build. A test should check that each event's option 1 and option 2 still return the same tracks and labels as before.